During an image upload, the progress dialog is too narrow for its own title, so the title does not fit and gets cut off. Users should see the full title while their photos upload. The dialog needs to be wide enough for its title, and a test should guard against the title being clipped again.

In ImagesTest, the upload flow picks six images and calls upload(...) with the expected message "All six images have been uploaded successfully." Then it checks that the details screen shows the new photos. Nothing checks how the upload progress dialog is laid out, so a title that gets clipped passes unnoticed. The cause is probably in how UploadImageDialog sizes its window or layout, with a width that follows something narrower than the title. That part still needs a look and a fix alongside the test.

Right after upload returns, I'll take the UploadImageDialog from ShadowDialog.getShownDialogs(). I filter by type because other dialogs may also have been shown. I'll then get its R.id.title TextView and assert that its getWidth() is at least getPaint().measureText() of its text. Comparing against the measured text width is better than checking for ellipsizing or line count. It works with whatever font and text the dialog has, and it tests the thing users see. A width of zero, meaning the view was never laid out, would also fail, which is what I want. I'm assuming the shown-dialog list still holds the dialog after it is dismissed. Robolectric probably keeps it there, but I should confirm it. The test needs imports for Dialog and UploadImageDialog.